Calling disconnect() on the communicator while it is trying to reconnect does not reliably stop it. The reconnect loop keeps sleeping and then calls device.connect again, and an attempt that succeeds after the disconnect re-installs the connection listener. The device then comes back up as if nobody had asked to disconnect. An explicit disconnect should be final until the caller asks to connect again, even when a reconnect is already in progress.

Right now disconnect() clears the device connection listener and calls device.disconnect(). Clearing the listener only stops new disconnect events from starting a reconnect. A reconnect runnable that is already running is untouched: it wakes from its sleep, logs "Trying to reconnect" and calls device.connect(timeout, ...). If that succeeds, it calls setDeviceConnectionListener(connectionOptions), which re-arms automatic reconnection. So the user's disconnect is silently undone. Nothing in the loop asks whether the user still wants a connection.

I'll add a volatile disconnectRequested flag. connect() clears it and disconnect() sets it before clearing the listener. The reconnect loop checks the flag after each sleep and returns before attempting to connect. The success path of the device.connect callback also checks it, so an attempt already in flight when the user disconnects is shut down again with device.disconnect() instead of being adopted. The error path still goes through its retry and limit handling. The flag has to be volatile because disconnect() runs on the caller's thread and the loop runs elsewhere.

Cancelling the thread by interruption looks tempting, since the loop already catches InterruptedException. But it only prints the exception and carries on, and it wouldn't cover a connect callback that is already pending. BleDevice needs the same guard for a disconnect that arrives before its connectionToken exists.

Tests should cover two cases. First, a disconnect during the sleep means no further connect call. Second, a connect that succeeds after a disconnect ends in device.disconnect(), with no listener restored.